On the order payment screen, the section bound to the includedAddress layout stays stale. After a full rebind, it is not refreshed from the view model. It shows whatever it showed before, or nothing. For example, the cost breakdown under it (the total, the order total and the delivery fee) may not appear. Meanwhile the price section is refreshed twice. The screen is meant to keep all four included sections current, with the same lifecycle owner, so users see correct amounts before paying. Please make the address-bound section update like the others.

The binding class has four children: inToolbar, includedAddress, includedPayment and includedPrice. In invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, it iterates them in a fixed order. Each of those places names includedPrice twice, once in the second slot and again in the last, and includedAddress never appears. So the address child is never invalidated on a full rebind, and its pending bindings never count toward the parent. It gets no lifecycle owner, so any LiveData it observes will probably not update. Its bindings are never executed from here either. The class doc comment makes the same slip, listing 0x20 as includedPrice when that bit belongs to includedAddress. That probably explains how the duplication spread.

The fix is to put includedAddress in the second slot in all four methods and in the comment. That keeps the intended order, with children bound after the parent's own views in the order they were invalidated. Removing the duplicate includedPrice calls alone would not be enough, because the address child would still be missing. Adding includedAddress as a fifth entry would leave includedPrice handled twice. Calling invalidateAll or executeBindingsOn twice on includedPrice is probably harmless but wasteful, so restoring one call per child is the honest shape. I also need to check that the dirty-flag handling for 0x20 elsewhere in the class refers to includedAddress. Those parts should still get a look.

A test should open the order form and wait until the includedAddress root displays each label followed by its figure and unit. These are "최종 결제 금액 (총 1건)", "3,000", "원"; then "주문금액", "3,000", "원"; then "배송비", "+0", "원". It should check that each triple is a contiguous run in the view's texts, not just present somewhere. That pins down that the section actually binds the estimate's values.